The code converts dp to pixels through several differently named helpers (DensityUtils.dp2px, dip2px, dipToPx), scattered across adapters, dialogs and custom views. We want one shared conversion used everywhere, so that sizes and margins are computed consistently and there is one place to maintain.

In CollectAdapter the thumbnail width depends on the aspect ratio. Above 1.5 it gets a fixed 60dp with FIT_XY. Otherwise it gets 0dp with CENTER_CROP. Both widths go through DensityUtils.dp2px. Elsewhere the same job is done by dip2px and dipToPx on the same class, so there are three spellings of one operation. Moving every call site to CommonUtils.dpToPx(context, value) removes that spread. I keep the float arguments such as 60.0F and 0.0F as they are.

The behaviour should not change. The 0dp case must still come out as 0, and small values such as 1dp strokes and dividers should still round to a visible pixel. I need to check that dpToPx rounds the same way as the old helpers. A test should pin dpToPx at a few densities for 0, 1 and 60 dp and compare the results with the old helpers. The old DensityUtils methods probably become unused, so I still need to check for remaining callers before removing them.